Today the picture adapter hands callers its own live list of photos. A caller that keeps it, or puts it into an Intent, can change the adapter's data behind its back, or can see that data shift later when the adapter is refilled. Callers should instead get their own copy of the photos.

At present getPictures() returns the adapter's private `pictures` ArrayList itself. The field comment says callers treat it as Serializable and put it into an Intent. So whoever gets the list shares the backing store with the adapter. Anything done to that list also changes what the adapter shows, and notifyDataSetChanged is never called. When the adapter swaps in new photos, the caller's reference changes along with it. That is a poor contract for a list that gets handed to another screen or kept around.

I'll return a new ArrayList built from `pictures`. That keeps the runtime type an ArrayList, so the Serializable use still works. I'll move the comment onto the getter, where it now describes the copy. The copy is shallow, so the Picture objects are still shared, and callers that mutate them would still need a look. Callers that relied on writing through the returned list probably need checking too. A test should pin down that changing the returned list leaves the adapter's count and items unchanged, and that the result is an ArrayList.